The video-play view binding looks up its progress bar and video view through a helper from an unrelated Firebase package, `com.google.firebase.iid.b_2`, whose name says nothing. The binding should rely only on the standard view-binding lookup, so it reads clearly and does not depend on a Firebase internal.

Right now `ActivityVideoPlayBinding.bind` casts the root to a ConstraintLayout. It then resolves `R.id.progress_bar` and `R.id.video_view` by calling `b_2.i(id, rootView)`. Each null result breaks out of the `missingId` block. I don't know for sure what `b_2.i` does, but the argument order and the way its result is used suggest a child lookup by id. The androidx view-binding library already has the supported form, `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the other order. I'll swap the import and both call sites to that. A local wrapper would just keep an unclear indirection around.

The null-check ordering stays as it is, and so does the `id` assignment that reports the first missing view. The casts stay too, so a non-TextureView under `video_view` still throws ClassCastException, as the comment says. The sibling bindings get the same edit. I'll also grep for any remaining `b_2` references. A test should inflate the layout and confirm that both fields are bound. It should also check that a layout missing `video_view` reports that id.